The Milestone Central login response walks through several steps (checking the user name and password, fetching the status-list condenser object, fetching the status list, done), but the code tracks them with bare numbers 0 to 3. Nothing in the transitions or the dispatch says which step a number means, so the flow is hard to follow and easy to break when edited. The states should read by name everywhere they are set or compared. Nothing on the wire or in the login sequence should change. The same cleanup is wanted for the stop-recording mode enum's ordinals.

The response class is a small state machine. The `state` field starts at 0. `checkUserNameAndPassword` moves it to 1 when the user object reports "Enabled", and to 3 when the reply is invalid, just before it throws. `receiveStatusListObject` moves it to 2. `receiveStatusList` moves it to 3 once the EngineElement's aliveinterval is read. `processReceive` compares against 0, 1 and 2 to pick a handler. `getBytes` compares against 1, 2 and 3, and `isComplete` compares against 3. The class already declares named constants such as `REQUEST_STATUS_LIST`, `RECEIVE_STATUS_LIST` and `DONE`, yet none of the transitions or checks use them. That gap is the whole problem: the names exist but the logic ignores them.

I'll replace each literal with the constant that fits its role. Assignments get the "request" name, because after a reply is parsed the next thing that happens is `getBytes` producing the follow-up request. The receive dispatch in `processReceive` gets the "receive" name. The class pairs each request constant with a receive constant of the same value; `REQUEST_STATUS_LIST` and `RECEIVE_STATUS_LIST` are both 2. So one field can serve both roles, and each use site can still say which phase it means.

I keep the single int field instead of switching to an enum. An enum would be cleaner, but `state` is protected, so subclasses or other code may read it. Changing its type is a larger change than this cleanup needs. Using the existing constants keeps the behaviour and the field's type exactly as they are.

The main risk is a mismatched value. The pairing only holds if each request/receive pair really has the same number. I still need to check the declarations of `CHECK_USER_NAME_AND_PASSWORD`, `REQUEST_STATUS_LIST_CONDENSER_OBJECT` and `RECEIVE_STATUS_LIST_CONDENSER_OBJECT`, which are probably 0, 1 and 1. The condenser-object reply is recognised in `processReceive` through the receive constant, while the transition sets the request constant. If those two differ, that reply would no longer be routed to `receiveStatusListObject`. The DONE path must also still stop `getBytes` (it returns null) and still make `isComplete` true. That includes the invalid-reply branch, which sets DONE before throwing `DdfResponseException`.

A few small things go along with this. The two request builders wrap an existing String in `new String(...)` before calling `getBytes()`. I'll call `getBytes()` on the string directly, which produces the same bytes in the same default charset. The mismatch with the declared UTF-8 header is a separate question and is left as it is. The unused catch variable `localDdfResponseException` gets the plain name `e`. The stop-recording mode enum gets the same treatment: `onTimer` and `onAlarmToNormal` are built from `ON_TIMER` and `ON_ALARM_TO_NORMAL` instead of 0 and 1. Those constants need to keep those values so the stored ordinals do not shift.

Tests should pin down that the rewrite changes nothing. A new response starts in the check-credentials state and is not complete. An "Enabled" user reply makes `getBytes` return the condenser-object request, and the next reply goes to `receiveStatusListObject`. A matching condenser reply makes `getBytes` return the status-list request. A status list containing an EngineElement leaves the response complete, with `getBytes` returning null, and passes the parsed alive interval to the manager. A rejected user leaves the response complete and throws. For the enum, a test should assert that `onTimer` and `onAlarmToNormal` keep ordinals 0 and 1.